In this coroutine task, the float map passed in through the constructor and stored in `second` is called `routes`, and each value read from it is called `weight`. The map is keyed by back stack entry ids and holds float z-index values, so both names mislead anyone reading the cleanup that drops every key except the target entry's id. The names should say what the map holds. This is a readability fix only: pruning, size bookkeeping and slot marking must behave exactly as they do now.

The constructor takes a `MutableObjectFloatMap` and stores it in `second` next to the transition, nav controller, entries state and navigator. In the body, the code walks the map's metadata groups. For every full slot whose key, cast to `String`, is not equal to the id of `target.getTargetState()`, it lowers `_size`, marks the control byte as deleted (254) in both the slot word and its mirrored position, and clears the key. The values are floats tied to back stack entry ids, so they are z-indices. Calling the map `routes` suggests it holds route strings, and calling the float `weight` suggests some weighting that never exists. The name is the only problem here.

I am renaming the constructor parameter and the local that reads it from `second` to `zIndices`, and the per-slot float to `zIndex`. I am not restructuring the loop or replacing the manual metadata handling with a higher-level removal call. The bit arithmetic, the `index - 7 & capacity` mirror write and the `< 128` full-slot test stay exactly as they are, because this change should carry no risk to behavior. The float read into `zIndex` is still not used in the removal decision, and I keep it that way. The field `second` keeps its generic name, since it is shared with other kinds of this task. Renaming it would ripple further than this fix needs.

Since the constructor's parameter types and order do not change, callers should not need edits, but I will still check any call sites that name the argument. Behavior should be identical, so existing tests should pass unchanged. A useful test would seed the map with several entry ids, run the task with a given target, and check that afterwards only the target's id remains and the size matches.